In GroupCallScheduler, the value read from the "defaultGroupOutCode" preference is held in a variable called groupId. It is really a group-out code, and it sits right next to a check on "defaultGroupOutId". Rename it so readers don't mix up the code and the ID when maintaining this call path.

Right now the scheduler first checks that the "defaultGroupOutId" property is non-empty. It then reads "defaultGroupOutCode" into a local named groupId, and if that value is non-empty it passes it to CallHelper.callPredefinedGroup. Otherwise it falls back to the "tempGroupCall" property. The name groupId suggests the ID property, but the value is actually the code. Someone skimming the method could assume callPredefinedGroup receives an ID, or "fix" the read to use the wrong key.

I'll rename the local to groupOutCode, matching the preference key it comes from, and update its emptiness check and the call argument. No behaviour changes: the same keys are read, the same condition applies, and the same value reaches callPredefinedGroup. Nothing outside this method needs to change because the variable is local. Whether callPredefinedGroup's own parameter name also implies an ID is worth a look. A test, if one is added, should confirm that the stored code is what gets passed along and that an empty code still falls through to the tempGroupCall branch.